For the custom emoticon categories (C001, C002, C003), the emoticon fragment reads each item's identifier from a different field than the one the edit screen fills in. The lone "ADD" placeholder is then not reliably recognised, the guide and delete button may show at the wrong times, and the list sent to the listener may not carry the emoticon codes. Both screens should agree on where that value lives.

Today, when a custom category is picked, `EmoticonFragment` uses `getCode()` on each `CustomEmoticonItem` in four places. It uses it to spot a list holding only the "ADD" entry, which it then skips. It uses it to fill the `categoryList` handed to `listener.onSelectList`. It also uses it to decide whether the guide icon, guide title and `customDeleteButton` are shown. But `EmoticonEditActivity2` builds these items as (type, image index, URL), so the value that matters sits in the image-index slot. I am making the edit screen put the server emoticon's code into that slot, so the fragment has to read `getImageIdx()` everywhere. Keeping `getCode()` and reshuffling the constructor instead would touch more callers for no gain. Having a single accessor hold both the "ADD" sentinel and the real codes keeps the checks simple.

The edge cases stay as they are. A list of exactly one "ADD" item still returns early or hides everything. A list whose size equals `CategoryLimit.limitFor(type)` and whose first item is not "ADD" still shows the guide. Only the first element is checked, and that stays unchanged. I still need to check that whatever code inserts the "ADD" placeholder puts it in the image-index field too. A test should pin down three things. A lone "ADD" list never calls `onSelectList`. A full list shows the guide and the delete button. The strings passed to `onSelectList` are the emoticon codes.